When a video download fails on the use-now screen, the "Download Failed. Try Again" toast appears, but the download overlay stays on screen. It also keeps blocking the back button, so the user is stuck. After a failed download the overlay should disappear and back should leave the screen.

Right now DownloadTask makes downloadLayout visible in onPreExecute and never hides it on the failure path. When the result handling falls through to the toast, the overlay is still VISIBLE. The back handling treats a visible overlay as "download in progress" and swallows the press, so the activity can't be finished. The fix is to set downloadLayout to GONE just before showing the failure toast. The success branches return earlier and keep their current behaviour. I'll also update the DownloadTask doc comment, which says the overlay stays visible from onPreExecute onward. It should say the overlay lasts until the video data arrives or the download fails.

The existing failedDownloadToastsAndOpensNothing test should keep the activity returned by open. After the toast it should assert that downloadLayout is GONE. It should then click use_back and check that isFinishing() is true, which shows back works again after a failure.